In the LDAP role changes recon task, when the namespace cannot be derived from an entry's DN, the entry is skipped silently. No recon event is created, yet the read position still moves past it, so the role change is lost for good. A failing entry should stop the batch so it is retried later.

Right now the block that derives the namespace from the DN's container part, via LdapSyncReconUtils.getContainerDescrFromDN and then the businesscategory handling, catches any Exception. It logs a warning and returns. That return ends processing of this entry without an error, so the caller treats it as handled and the saved read position moves past it. The change is lost. The event-creation block just below already works the other way: a failure there aborts the batch through processResult, which saves the position up to the last good entry.

I want the namespace failure to act the same. The simplest fix is to rethrow the exception after logging instead of returning. The comment also needs to say that the failure now aborts the batch and the entry is retried.

I should check that the enclosing method's signature allows a checked Exception to propagate. I should also look at how processResult handles it, so the position isn't advanced. A test should feed a DN whose container can't be parsed and assert that no position is saved past that entry.